The search listener in DomainPendingQueryListener takes opaque parameter names like `str` in its SearchView callbacks. That hides whether the value is the live text or a submitted query. The parameters should be renamed to say what they carry, with no change in behaviour, in line with the naming cleanup across the project.

Right now onQueryTextChange takes `str`. In mode 1 it passes the text to `activity.cityRequest.filter`, with empty text turned into "". In any other mode it builds `activity.searchRunnable`, which calls `searchCity` with the text when it is at least 2 characters long and with null otherwise, and starts it on a new thread. onQueryTextSubmit also takes `str` and just returns false. The name `str` tells a reader nothing, because both callbacks get a String. I'll rename them after the SearchView.OnQueryTextListener interface, so `newText` for the change callback and `query` for submit.

This is a rename only. The mode check, the empty-text fallback, the length threshold of 2, the thread start and the catch block all stay as they are. The lambda still captures the parameter, and that works because it is declared final. No caller depends on parameter names, so nothing outside this file needs to change. A test can check that mode 1 still filters with "" for empty input and that text shorter than 2 characters still leads to searchCity(null).